Every throttled click handler in the app uses `ConfigData.maxRetryCount` as its throttle window in milliseconds. The name says it is a retry count, so anyone reading the click code is misled about what the value means. It also ties two unrelated settings together: adjusting retries would quietly change how long double taps are suppressed. The click-throttle window should be a clearly named setting of its own, and every place that suppresses repeat taps should use it. The comments that describe the window should match.

Right now every `RxView.clicks(...)` chain calls `.throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)`. In this fragment that covers the avatar, nickname, sex and title items and the save button. The same pattern appears across the live views and adapters, the message holders, the recharge view and the create fragment. The explanatory comments repeat that name too, for example "drops the rest for ConfigData.maxRetryCount milliseconds". The value is really being used as a throttle window in milliseconds, while its name describes a retry count. A future change to retry behaviour could therefore shift tap suppression without anyone noticing.

The fix is to give the window its own field in `ConfigData`, named `clickThrottleMs` so the unit is part of the name. Every call site and comment then uses it. I considered renaming `maxRetryCount` outright, but it probably has genuine retry users elsewhere, so a separate field is the safer route. I still need to check whether it does. If nothing uses it, it could be removed later. The new field should start with the same numeric value as `maxRetryCount`, so behaviour stays exactly the same for now. I won't assume what that number is; I'll copy it.

Besides this file, the call sites in LiveScoreView, LiveInfoView, LiveGridAdapter, LiveItemAdapter, LiveSimpleItemAdapter, EarningsAdapter, CreateFragment, AudioHolder, RechargeView, VideoHolder, InviteAdapter and ImageHolder also need updating. A project-wide search should confirm that no `throttleFirst` still uses `maxRetryCount`. For testing, a unit test with a test scheduler could check that two emissions inside `clickThrottleMs` produce one event and that one outside it produces a second. A separate check should pin the field's value to the old one.